In DressTopFragment, the navigation-sender overrides use meaningless parameter names such as i, z and function1. Readers cannot tell which argument is the pop-up-to destination, which is the inclusive flag and which supplies the action. A redundant final copy of a string also clutters the detail-navigation lambda. The code should read clearly and match the naming used by the other fragments that implement the same sender contract, with no change in behaviour.

The sendToRequestCode and sendWithOptions overrides only forward their arguments to FragmentValueSender.FragmentValueSendHelper. Their parameters are named i, z and function1, so the signature says nothing about meaning. I am renaming them to popUpToId, inclusive and actionProvider, and keeping navOptions. The other fragments implementing the same interface get the identical names, so the whole sender contract reads the same everywhere. Forwarding order and the helper calls stay exactly as they are. Only local names change, so overrides and callers are unaffected.

Separately, the detail-navigation lambda copies str into a final local, str3, before capturing it. If str is never reassigned, it is already effectively final and the lambda can capture it directly. I need to confirm that no assignment to str happens anywhere in the method. If one does, the capture will not compile and the copy has to stay. The lambda still builds DressDetailInputArg with the same string and true, and the existing comment about the flag stays. No new test is needed. A navigation test that checks ToDressDetail receives the initial id with the flag set to true would confirm behaviour is unchanged.